When a new image crop screen opens before the previous one has finished closing, the old screen's teardown frees whatever image is currently stored for cropping. That can be the new screen's image, which breaks the screen that is still open. Each screen should free only its own image when it closes.

Right now the teardown passes the static `bmImage` to `MemoryUtil.clear`. It reads that static at destroy time, not at the moment the screen took its image. If another instance of this activity has already set `bmImage` to a new bitmap, the older instance's teardown frees the new instance's image. The newer screen is then probably left showing or cropping a cleared bitmap. Clearing also leaves the static pointing at a released bitmap, so a later screen could pick it up.

My fix is for each instance to keep its own reference, `mImage`, assigned right before `imageView.setImageBitmap(bmImage)`. Teardown clears `mImage`. It sets `bmImage` to null only when the static still points to that same bitmap, so a newer image is never touched. If setup fails before `mImage` is assigned, the clear receives null. I still need to check that `MemoryUtil.clear` accepts null.

A test should open a second crop screen with a different image, then destroy the first one. It should confirm that the second image is still usable and that the static is still set. A single screen that closes on its own should leave the static null.